Two bugs in the voice game screen. First, when a game's name contains characters like "&", spaces or "#", the name passed as the webview title in the deep link breaks the link. Second, refreshing the tag list can crash when the new list is shorter than the previously selected tag position. The title should arrive intact, and a refresh should never crash.

The deep link is built with String.format. The URL is already passed through URLEncoder.encode and the link declares webViewEncoder=url. But data.getName() goes in raw, so any reserved character in the name corrupts the query string that the webview route parses. I'll encode the name the same way as the URL. Wrapping it in String.valueOf avoids a NullPointerException from encode when the name is null, though that yields the literal "null" as the title. The title reader probably decodes it already, since the URL uses the same scheme, but that still needs a look.

In getTabGame, selectedTagIndex persists across refreshes and is used directly with tagList.get. If the server returns too few tags for that index, that call throws. The list is already non-empty at that point thanks to the isEmpty guard, so when the index is at or past tagList.size() I'll fall back to 0 instead of clamping to the last tag. This is simple and predictable.

A test should check two things. A shorter refreshed list should select tag 0 without crashing. A name with "&" should round-trip as the title.